WebViewActivity is hard to read because several names say the wrong thing. The button on the error panel that reloads the page is called chooseButton, though it picks nothing; it retries. The value used to scale text is read from the display's pixel width but is named as if it were a dpi figure. A stray getPackageName() call in onCreate discards its result. I want the names to match what the code does and the dead call gone, with behaviour left exactly as it is.

In onCreate the activity looks up R.id.qc1 and stores it in the public field chooseButton. Its click listener fades the view in, and the existing test shows what else it does: after a load error, clicking it hides errorPanel and loads the URL again. So the name is wrong, and retryButton fits. Further down, the text-zoom block reads dm.widthPixels into a local called xdpi and wraps the ratio to 860 in a BigDecimal named b1. The comment already says "860px reference width", so widthPixels and widthRatio read true. The scale math stays the same: round to two places with ROUND_HALF_UP, multiply by 250, and pass the result to setTextZoom.

The this.getPackageName() call near the top of onCreate has no side effect the activity relies on, and its return value is ignored, so I can drop it. I leave the layout IDs, the encoded debug strings and the Logger2 call alone, because this work is about naming, not behaviour.

The field is public and the test reaches it as page.chooseButton, so the test has to move to page.retryButton in the same change. Any other code that uses the field probably needs a search as well. The two locals are private to the method, so renaming them touches nothing else. The existing error-then-retry test should still pass unchanged apart from the name. It checks that errorPanel goes from VISIBLE to GONE and that the last loaded URL is the original one.